The renderer hard-codes the screen size as the bare numbers 176 and 204 in its text-outline clip and in the edge clipping of both sprite-drawing paths. The FPS counter also uses the raw 16777215 for white. Other classes repeat 176 and 204 in their own clip and on-screen checks. The project already defines named screen-size and color constants, so the magic numbers hide what the code means and risk drifting apart. Use the shared definitions throughout, with identical on-screen behaviour. Update the doc comments that describe the old literals as well.

ImageRenderer clips its text and sprites against a 176 by 204 rectangle written out as literals. drawOutlinedText sets a full-screen clip of 0, 0, 176, 204 before drawing the outline copies and the main text. The two sprite-drawing routines each run the same cascade. They return early if the target rectangle lies fully above, below, left or right of the screen, then pick a clip depending on whether y is negative or y plus height passes 204, and whether x is negative or x plus width passes 176. In those branches the clip width or height becomes 176 - x or 204 - y. drawFps clips to 176 by 208, fills a white box with setColor(16777215), and then clips to a 5-pixel window to cut digits out of a strip image.

GameConstants already holds SCREEN_W = 176 and SCREEN_H = 204, and its doc comment says they equal the literals ImageRenderer clips against. COLOR_WHITE is 0xFFFFFF, and a comment there notes that drawFps uses 16777215 for the same value. The constants and the code describe the same facts in two places. The comments exist only because the code does not use the constants. Nothing is broken today. The risk is that the values diverge, and that a reader cannot tell 176 is a screen width and not some sprite offset.

The plan is a mechanical swap. Every 176 that means screen width becomes GameConstants.SCREEN_W, every 204 becomes GameConstants.SCREEN_H, and 16777215 becomes COLOR_WHITE. I considered pulling the duplicated clip cascade in the two sprite paths into one helper, since the code plainly invites it. But that is a structural change with its own risk, and this task is about naming. I keep the two copies and keep their branches in the same order, so the comparisons stay exactly as they are: strict greater-than against the right and bottom edges, strict less-than-zero on the left and top. A sprite starting exactly at x equal to SCREEN_W still passes the early return and gets a zero-width clip, as it does now.

drawFps clips to 208 tall, not 204, and no constant in GameConstants carries 208. I leave that height as a literal and replace only the width. Mapping it to SCREEN_H would shrink the clip and change what the FPS code may touch, and any change there needs its own look. The 100, 10, 9 and 5 values in drawFps are layout for the counter, not screen size, so they stay.

The same literals appear elsewhere. GameState has a sprite-21 trigger check, a 176 in moveCamera's clamp, and a clip around the mark square. Player2.drawOverlay sets a clip, and Actor.attackNearby has a range test. These should move to SCREEN_W and SCREEN_H in the same pass. The drawOutlinedText calls in GameState can use COLOR_WHITE and COLOR_BLACK where they pass 0xFFFFFF and 0. mark colors 0xFFFFFF and 0xFF0000 map to COLOR_WHITE and COLOR_RED. The yellow 0xFFFF00, the 88 half-width centring, and Actor's 192 have no matching constant, so they stay. Once no code uses the literals, the two GameConstants comments should stop describing them.

A test should pin the clip rectangles. For each region it should drive the sprite paths with positions fully inside, straddling each edge and corner, fully off each side, and exactly on x = SCREEN_W and y = SCREEN_H. It should assert that the setClip arguments and the early returns match today's results. It should also check that drawOutlinedText still clips to the full screen and that drawFps still fills with white.